The operator class la_2 and its sibling operators declare their supertype and signatures with unclear short names such as a_2, h0_2, j0_2 and xd.r_2. This makes them hard to read and to match against the public reactive API. The classes should refer to the real, readable type names.

la_2 currently extends a_2 with T for both type arguments. Its constructor takes an io.reactivex.h0_2 source and an xd.r_2 predicate, and J5 takes an io.reactivex.j0_2 observer. The logged messages already say what these stand for: ObservableSkipWhile, subscribeActual(io.reactivex.Observer). So I am switching the declarations to AbstractObservableWithUpstream, io.reactivex.ObservableSource, io.reactivex.functions.Predicate and io.reactivex.Observer. I am not touching the behaviour. The constructor still calls super(null), and both it and J5 still log under "[R8]" and throw the same RuntimeException.

The same renaming has to happen across the sibling classes, such as ja_2, ra_2, lc_2, rb_2, r6_2 and r_2, so that they all agree on one set of types. Whether the abstract base and interface types exist under those names needs checking, or compilation fails. A test should confirm that constructing la_2 still throws the same message.